On the product search screen, tapping a hot word or a past search keyword does the wrong thing. Hot-word chips use the sort-click handler and history chips use the filter-click handler, so a tap does not run the search for that word. Each chip should search for the word it shows.

Right now the hot-word loop attaches SearchProductSortClickListener.create(this, hot) to each TextView, and the history loop attaches SearchProductFilterClickListener.create(this, hot). Judging by their names, those listeners belong to the sort and filter controls, so a tap on a keyword chip probably goes down the wrong path and does not search for that keyword. The fix is a listener for each kind of chip. Each one holds the activity and its keyword, and a tap calls onHotWordClick(keyword, v) or onHistoryClick(keyword, v) on the activity. I keep them as two classes rather than one shared keyword listener because hot words and history may need different handling later, for example around how history is recorded.

The activity still needs onHotWordClick and onHistoryClick, and those methods have to be visible inside the package. I should also check whether the sort and filter listeners are still used anywhere else. A test should tap a hot-word chip and a history chip and check that each runs a search with the text shown on that chip, not a sort or filter action.